The activities read their theme colours from shared app utilities, but they do it inconsistently. Some call a colour-scheme accessor, others call a theme-settings accessor, and the getter names differ between files. The vCard preview screen is one of them: it colours its title bar, back arrow and "watch video" button through the colour-scheme accessor. We want every screen, this preview included, to get title, button and background colours from one accessor, so that the theme looks the same across screens. A later change to how colours are stored should then touch one place instead of many.

Today the preview activity calls AppUtils.getColorScheme() six times. Three calls are in onCreate-style setup, for the title text colour, the title layout background and the back image colour filter. The rest are in the routine that builds the watch-video button drawables, which takes the button colour, the button background colour and a medium colour. Sibling activities use AppUtils.getThemeSettings() for the same values, so the same colour has two entry points. The project is standardising on AppUtils.getThemeColors(), and the other vCard, parking, QR share and photo grid activities are moving to it in the same pass.

The fix for this file is to route every getColorScheme() call through getThemeColors() and keep the getter names as they are: getTitleTextColor, getTitleBackgroundColor, getButtonColor and getButtonBackgroundColor. I am not touching the colour arithmetic. The pressed stroke and pressed fill are still each RGB channel multiplied by 0.8f and truncated to int. The 1 dp border is still rounded with +0.5f on displayMetrics.density. I could cache the colours object in a local instead of calling the accessor repeatedly, but that goes beyond a rename, and keeping the call sites one-for-one makes the change easy to check.

I still need to confirm that the object returned by getThemeColors() exposes every getter this file uses. The parking and QR activities call getTitleColor, while this file calls getTitleTextColor, so either both exist or one of these files will fail to compile. I also need to confirm that getColorScheme has no remaining callers elsewhere before it is removed, since other files change too. Ordering is unchanged: displayMetrics must still be filled before applyTheme reads its density.

A test should launch the preview with "Title" and "functionCode" extras and check three things. The title text and title bar take the theme's title colours. The back image gets the title text colour as its filter. The button's normal drawable has the button colour as its stroke and the button background colour as its fill, and the pressed drawable has 80% of each.